Voice messages are lost or mishandled in two situations. When Unity's chat config turns dictation and translation off, the plugin should neither dictate the recording nor ask the translation server. When the file host is slow and the upload finishes after the few seconds allowed for translations, the voice message should still go out once the upload ends, even with no text. A recording cut off at the one-minute limit should still end and send by itself. Voice must never be dropped just because the upload was slow, and switched-off features should cost no network calls.

The voice test currently checks three things. A cancelled recording sends nothing. An upload pointed at a path that answers 404 is dictated and translated but never sent, even after the 5 s the translations may take. A microphone that delivers the whole minute at once ends the recording by itself, and `SendVoiceChatMessage` is read right after `OnRecordingStopped`. That middle case only covers a failing upload. It says nothing about an upload that succeeds late, and it assumes dictation and translation always run. Those are exactly the cases I need to fix.

The send probably waits on both the upload and the translation window. A slow host can push the upload past that window, and the message then seems to be abandoned. Separately, the translation step runs whether or not Unity switched translation off. The text side of `TranslationTest` gets the same rule: with translation off, the translator is not asked. Voice should follow it too. Judging from that test, the `onGetChatConfig` booleans in the sixth and eighth positions probably control dictation and translation, though the exact meaning of each argument is unclear and needs a check. What I want is this: the voice message is sent when its upload ends, carrying whatever text is ready (empty if none), and switched-off features are skipped entirely.

To test a late upload I need a host I can hold open as long as I like. A 404 path on the shared chat server answers immediately, so it can't show lateness. Instead I'll start a small `HttpServer` on a free local port. Its handler counts down an `asked` latch and then blocks on a `release` latch before answering `{"hash":"late","url":""}`. The test sets that as the chat HTTP host, records, ends the recording, and waits until the host has been asked. It then idles the main looper for 6 seconds, which is beyond the translation window, and asserts nothing was sent yet. After releasing the latch, the last `SendVoiceChatMessage` must carry `Hashid` "late" and empty `Text`. The chat server's request list must also be empty, because dictation and translation are off. Afterwards the test stops the server, restores the old host, and turns the config back on for the remaining part.

Edge cases matter here. The handler has to return cleanly if interrupted, since `release.await()` can throw `InterruptedException`. The send must not fire at the translation deadline with no hash. It has to wait for the upload however long it takes, then go once. An upload that fails outright probably still sends nothing. This test stops covering that, so I should make sure the rule isn't lost elsewhere.

If sending now depends on the upload finishing on a background thread, the limit case can no longer read the voice message synchronously after `OnRecordingStopped`. It needs to wait until `SendVoiceChatMessage` has two entries, the late one plus the limit one, before checking the 60 s `PlayTime`. The test name should also describe the new behaviour: a late upload still sends.

The test therefore pins down four things. No send happens before the upload answers, even after the translation window. The send happens exactly when the upload answers, with its hash and no text. The translation server sees no requests when the features are off. The minute-limit recording still ends and sends on its own, now observed asynchronously.